Widget update jobs that do asynchronous work can get cut off. Today the next periodic run is scheduled with the same job ID while the current run is still in progress, and that stops the running job, so widget updates may never finish. Async updates should be allowed to finish before the next run is queued. If the system stops a job early, it should be retried so that periodic updates don't quietly end.

In `init`, the service starts `asyncUpdates`, which may return a disposable. It then calls `scheduleUpdateJob` right away with `params.jobId` to queue the next run, and returns true only when async work started. The comment there says reusing the ID replaces any pending job. The problem is that the job being replaced is the one that is running, and rescheduling it stops it. So the async chain in `asyncUpdates` gets stopped partway, and `onStopJob` disposes it. `onStopJob` currently returns false because it assumes the next job is already scheduled. Once scheduling waits for the work to end, that assumption no longer holds.

My fix is to schedule right away only when `updateDisposable` is null, meaning no async work started. In the async case, the next run is scheduled inside `doAfterTerminate`, after `jobFinished(params, false)`, using `widgetProviderComponent.className`, which is the class name that path has in scope. `onStopJob` then returns true so the system reschedules a stopped job. Without that, a stopped run would dispose the chain before `doAfterTerminate` fires, and nothing would schedule again. I could have passed true to `jobFinished` instead, but that means a backoff retry rather than the regular interval, so I keep it false. One behaviour change: the interval is now measured from the end of the work, not from the start. Tests should check three things: no reschedule happens while async work is pending, exactly one reschedule happens after success or error, and `onStopJob` returns true.